Upload keys for images sent to QiNiu can collide. Two calls in the same millisecond get the same random number, and the unseparated, unpadded parts can run together ambiguously. Keys should come out distinct and should parse back into their parts unambiguously.

Right now getKey builds a Random seeded with System.currentTimeMillis(). Two calls within one millisecond therefore draw the same value from nextInt(100), and since the timestamp part is probably also the same, the keys match. Worse, the parts are simply concatenated. The random value is 0 to 99 with no padding, and the version code and USERID have no delimiter between them. So different combinations, such as version 1 with user 23 and version 12 with user 3, can produce identical strings.

I'll drop the explicit seed and use new Random(), whose default seeding differs per instance. I'll put "_" after the version code and after USERID, and format x with %02d so it always takes two digits. This fixes the random part's width and makes the keys parseable without changing the overall shape. Tests should check that the random part is always two digits, that separators appear, and that many rapid calls rarely collide. Anything downstream that parses keys probably needs a look.